The landscape keyboard-height slider in keyboard settings does nothing: moving it neither changes the landscape keyboard height nor keeps the chosen level after the app restarts. Users want to pick a landscape height the same way they pick a portrait height, and have it persist.

In the settings activity, onStopTrackingTouch for the landscape seek bar is empty. So Utils.DynamicKeyboardHeightLandScape and the slider position never change and nothing is written to prefs. Utils.setStaticVariable already reads the portrait values "keyboardHeight" and "progressDefault" from SharedPreferences, but it has no landscape equivalents. I'll have the listener store the progress and compute the height as landscapeKeyboardHeight * (progress + 2) / 8, so level 2 is half. Then it writes "keyboardHeightLand" and "progressDefaultLand".

In Utils, I'll read both keys next to the portrait ones, falling back to the current static values, the same pattern as the others. The test reset helper needs a default for progressDefaultLand. A test should slide through all five levels and check that they give five different heights, with level 2 equal to half the screen width. After a simulated fresh process, it should check that the landscape slider comes back at 4 and that the keyboard in a "+land" configuration has the saved height.